The profile editing screen is hard to read because it passes Android framework values as bare numbers. `getSharedPreferences` is called with a mode of 0, `Toast.makeText` with a duration of 0, and `onActivityResult` compares the result code against -1. Anyone maintaining this has to know or look up what those numbers mean, and that makes mistakes easy. I want these calls to use the framework's named values, so intent is clear at a glance. The screen should behave exactly as it does now. The same cleanup is being applied to the app's other screens.

The Edit_Profile activity currently opens the "User Data" preferences in two places with a literal mode of 0. One is in the setup path that assigns `userPrefs`. The other is in the update callback that refreshes the stored profile after a successful response. Its network callbacks show toasts with a literal duration of 0. This happens in the failure handler, on both the success and non-success branches of the status check, and in the `NullPointerException` catch. `onActivityResult` accepts the image picker's result only when `requestCode == 546` and `-1 == resultCode` with a non-null intent.

None of this is wrong at runtime. Mode 0 is `Context.MODE_PRIVATE`, duration 0 is `Toast.LENGTH_SHORT`, and -1 is `Activity.RESULT_OK`. The problem is that the numbers hide intent. The `checkExpressionValueIsNotNull` messages already spell out `Context.MODE_PRIVATE`, so the code and its own messages disagree in form. Other files in the project carry comments such as "Mode 0 is Context.MODE_PRIVATE", and those comments exist only to explain a literal. Replacing the literals with constants lets those explanatory comments be dropped elsewhere.

I'll swap each literal for its named constant and leave the logic alone. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` go in directly. `RESULT_OK` can be used unqualified because the class extends AppCompatActivity, which inherits it from Activity. I considered wrapping the toast calls in a small helper or hoisting the preferences lookup into one method, since the same pattern repeats. That would change structure rather than just readability, so I'll keep this change to a one-for-one substitution. The `546` request code is also a bare number and pairs with the `startActivityForResult` call in EditProfileClickHandler. Naming it would mean a new shared constant across two classes, so I'm leaving it as it is.

The constants compile to the same values, so there are no behavioral edge cases. The order of `RESULT_OK == resultCode` stays as it is. This file uses `Context.MODE_PRIVATE` in its added lines, so I need to confirm that `Context` is imported. The unchanged local `Context applicationContext` suggests it already is. The sibling changes follow the same approach. NewPasswordClickListener and OtpActivity need `android.content.Context` imports. ReviewsCallback drops its `(CharSequence)` casts and uses `LENGTH_SHORT`. PaymentFragment's `setDuration(1)` becomes `LENGTH_LONG`. EditProfileClickHandler uses `View.GONE`, `View.VISIBLE` and `Intent.ACTION_PICK`. ServiceBookFragment uses the `Calendar` field constants.

Testing should confirm that nothing moved. The preferences should still be written to and read from the "User Data" file. Toasts should still show short. Picking an image should still be handled on a successful result, and a cancelled result should still be ignored. A simple check is that the compiled bytecode constants match before and after. Beyond that, a manual run through editing the profile and choosing a picture covers it.